The data-binding implementation classes, SingleViewBindingImpl among them, override the ViewDataBinding base through single-letter methods: c(), g(), i(), m() and o(), plus the static k(). They also import the tags class from a package that no longer fits. That makes them hard to read and puts them out of step with the standard androidx.databinding names. They should use the descriptive framework method names, import BindingTags from the shared tags package, and fully implement the expected abstract contract, including variable setting by id.

Right now SingleViewBindingImpl maps its views through ViewDataBinding.k() with a count of 3 and the VIEW_IDS table. In the constructor it clears the tag on the root ConstraintLayout and registers itself under BindingTags.dataBinding. It then calls i(), which sets dirtyFlags to 1 and calls o(). c() zeroes the flags, g() reports whether they are non-zero, and m() always returns false. Each of these matches a framework method: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The letter names hide which one is which.

I will rename each override to its framework name and keep the bodies exactly as they are. The behaviour must not move: the slot count stays 3, invalidateAll still sets the flag to 1 and asks for a rebind, and executeBindings still only clears flags. The onFieldChange signature takes (localFieldId, Object, fieldId), and m() took (localFieldId, fieldId, Object), so the parameter order needs care for the override to resolve. The framework also expects setVariable(int, Object). I will add it returning false, because no variable is set by id and each variable has its own setter. BindingTags now comes from the tags package. The class comment still mentions c() and m(), which should probably be updated to the new names.

The same renaming has to happen across the sibling binding impls, along with the import change. FragmentSimpleRecyclerBindingImpl is one of them, and it imports from app.res rather than bindingres. A test should check that inflating each binding registers it under the dataBinding tag and that it reports pending bindings until executeBindings runs. It should also confirm that setVariable returns false.